The connect screen activity no longer lines up with the shared base code it builds on. Its analytics calls still pass the old named arguments (page, event, params), while the event helper now uses analytics-style naming (category, action, label). It still toggles the detach flag through a setter call. It also builds its dialog callback as if RequestCallBack were a class. The screen needs to build and behave as before: the same connection result, failure detail and iOS device info events, the same detach/attach handling, and the same connect-failed dialog behaviour.

This activity handles the outcome of a connection attempt in onConnectResult. On Fail, Timeout or Cancel it reopens the gate with isConnectAvaliable = true and fires three events under "Connect_Page": the result "Fail", the state as text, and the error code. On success it fires "Connect_Result" with "Success". When it reads the iOS base info it also reports the system major version, the total capacity and the remaining capacity. All of these go through sendEvent with the named arguments page, event and params. Elsewhere the attach handler calls this.setDetachConnect(false) and the detach handler calls setDetachConnect(true). The connect-failed dialog gets an object that extends RequestCallBack<Boolean>(), with a constructor call.

As I understand the reworked shared code, these three call shapes no longer match. The event helper's parameters are now category, action and label. The detach flag is probably a Kotlin property named isDetachConnect on the base activity. RequestCallBack is probably an interface now, so the parentheses have to go. I still want to check each declaration in the base before editing, because any of these mismatches stops the file from compiling.

The fix stays mechanical. In every sendEvent call, page becomes category, event becomes action and params becomes label. The values stay exactly as they are: the "Connect_Page" strings, the action names, result.state.toString(), result.error.code.toString(), iosVersion.toString() and the two FileUtils.fileLengthFormat values. That way the analytics data keeps its meaning. I could drop the names and pass the arguments by position, but named arguments protect against silently swapping the category and the label if the helper's order ever changes. So I keep them named.

For the detach flag I assign the property directly: this.isDetachConnect = false on attach and isDetachConnect = true on detach. The order around it stays the same. On attach, AnalyticsTracker.trackDeviceAttached() still comes first and tryGetUsbPermission() after, all inside the !SaveUtils.isToIos() check. On detach, the flag is set before isConnectAvaliable = true, and the existing comment says detach always reopens the gate even mid-attempt. If the property has a custom setter with side effects, it still runs, because assigning a Kotlin property calls the setter.

For the dialog, changing the object to implement RequestCallBack<Boolean> is only right if the interface keeps onError(error: String?, errorCode: Int) and the other override with the same signatures. If the interface gives default bodies to methods this object relied on inheriting, nothing breaks. If it adds new abstract members, the object must implement them. Either way, both buttons should still dismiss the dialog, remove the device from JNI and return to WaitDevice, as the comment above the call says.

Other screens that call sendEvent, set the detach flag or create RequestCallBack objects probably need the same edits, so I will search the project for the old argument names, for setDetachConnect and for RequestCallBack<...>(). A test should check that a Fail, Timeout or Cancel result sends the three events with the right category, action and label values, and that isConnectAvaliable ends up true. It should check that success sends "Connect_Result"/"Success". It should also check that a detach event sets isDetachConnect to true and reopens the gate, that a later attach outside the to-iOS flow sets the flag back to false and asks for USB permission, and that a dialog error callback dismisses the dialog and removes the device.